The live header card doesn't fully reflect its view model when it is re-bound. Once the pulse dot is hidden and the label padded, a later active state never brings the dot back or resets the padding. The filter control's checked state also never follows `filterActive`. Reused or updated headers therefore show stale visuals. They should match the current model every time.

Right now `updatePulseDot` only handles the inactive case. It calls `pulseDot.gone()` and gives the label horizontal `bigPadding`, and the comment says only an inactive dot changes anything. That works for a single bind. But once a header has been bound with `pulseDotActive` false and is later bound with it true, the dot stays gone and the label keeps the extra padding, because nothing undoes those changes. `updateFilter` has a similar gap. It sets the text and calls `updateCheckedMark(viewModel.filterActive)`, but it never sets `filter.isChecked`, so the control's own checked state can drift from the model.

The fix is to make both updates symmetric rather than conditional. In the active branch I set the dot to `View.VISIBLE` and clear the label padding to zero on every side. I assume the label has no base padding worth keeping, which is probably true but worth a check. In `updateFilter` I assign `isChecked` from `filterActive`. A test should bind inactive then active and assert the dot is visible with zero padding. It should also toggle `filterActive` and check that `filter.isChecked` follows.